The single-PDF conversion has several rough edges. The progress total is often wrong before any folder has been read, because it counts only messages already loaded. A run the user stops ends up reported as "Done", with a "Conversion complete" line logged after the stop. After a message is written, its attachment and inline-image collections are left null, which code that reads them later may not expect. With date-based file naming, RFC-style date headers turn into a run of digits instead of a date. Progress, final status and file names should all be accurate.

Before the run starts, the total is summed from `f.messages.size()` for each selected folder. The parser may have read only the folder list at that point and not yet loaded the messages, so the total probably starts at zero or too low. The parser can give a fast count from the folder's `pmiFile`, and `getMailCountFast` returns it without loading the bodies. The `finally` block sets `done` and "Done" and logs the completion line every time. The early returns for a stop have already set `done` and "Stopped", so the `finally` block overwrites that. I'll wrap it in a check on `ps.done`, so it runs only when nothing has finished the run yet. The fatal-error path doesn't set `done`, so it still gets the summary line.

In the memory cleanup after each message, `attachments` and `cidMap` are cleared and then set to null. Clearing them already frees what they hold. Setting them to null risks a null dereference in any later code that uses the lists without a check, so I'll only clear them. Other readers of these fields still need a look.

The date naming keeps only digits and hyphens and then cuts the result to 10 characters. A value like "yyyy-MM-dd HH:mm:ss" survives that, but a header like "Mon, 15 Jan 2024 ..." becomes day, year and time digits run together. The same code sits in the HTML, PDF, MSG and RTF converters, so every converter should get the same fix through one shared `extractIsoDate` helper that returns null when it can't find a date. The "nodate" fallback then checks for null instead of a blank string. Tests should check that an ISO value keeps its date, that an RFC header gives a proper year-month-day, and that garbage or an empty value gives "nodate". Two more tests should check that a stopped run's log ends without the completion line, and that the total matches the folder counts before any messages load.